When a coroutine waiting for a filtered message in MessageReceiver is cancelled, the cancellation is caught and handled like an ordinary failure: it gets logged and never propagates. Cancellation should pass through untouched, so callers' scopes shut down properly and no spurious failure is logged.

The receive path wraps the flow collection in a runCatching-style block: it takes firstOrNull(predicate) on the incoming messages, throws IncorrectStateException when nothing matches, and sends every failure to getOrElse. That handler logs the failure when sinks is non-empty and 1 <= minLevel.priority, then probably returns a fallback or rethrows a wrapped error. Because it catches Throwable wholesale, a CancellationException thrown when a timeout or parent-scope cancel hits the suspended collection lands there too. Cancellation then becomes a logged "failure", and the cooperative cancellation contract breaks.

The smallest fix is to rethrow CancellationException at the top of getOrElse, before any logging, and leave the existing handling alone for real errors such as IncorrectStateException. Replacing runCatching with a try/catch on specific types would touch more code for the same result. One edge case: TimeoutCancellationException is a subclass, so a withTimeout around the caller will also propagate, which is the behaviour I want. A test should cancel a caller blocked on a filter and check two things: the job ends cancelled, and no sink receives a log entry.